The device-management tests press buttons by resource id and build list rows by calling the adapter directly, outside any window. A test can therefore pass when the button is hidden, carries the wrong label, or the row never reaches the screen. The device-recall test should drive the screen the way a user does. It should press the visible "查询" button, scroll the list until the target device's row is laid out, and tap that row's "机具回收" action. It should check that the confirmation popup offers recall before pressing "确定". The existing assertions on the toast and on the stored agent number should remain.

Today `filterListsTheTeamsDevicesAndRecallsOne` opens `DeviceManageActivity` and calls `performClick` on `R.id.btn_confirm`. It then finds the row for SN0000000005 and inflates it with `rows.getView(at, null, all)`, a view that no `ListView` ever attaches. It checks that the `btn_may` Button reads "机具回收", clicks it, and clicks `btn_confirm` inside the latest popup. None of this proves the user can see or reach those controls, because the row is a detached copy and the buttons are found by id rather than by what they show.

I'll switch to the text-based `AppDriver.click(view, text)`. Its boolean result gets asserted so that a missing label fails the test. On the manage screen I click "查询" from the decor view. For the row, I call `all.setSelection(at)` and then let the main looper advance so the list actually lays out the selected row. After that, `all.getChildAt(0)` should probably be the SN0000000005 row, and I click "机具回收" inside it. Robolectric's paused looper won't lay out without being advanced, so I add a small `frame()` helper that idles the main looper for 100 ms, matching the one going into `DeviceListActivityTest`. I also call it after the row click so the popup is shown. Then I check that `AppDriver.texts(popup)` contains "机具回收" and click "确定".

The main edge case is whether child 0 is really the selected row. `setSelection` usually puts the row at the top unless the list is short enough that it can't scroll that far. If the list is short, the first child might be a different device. Clicking its recall would change a different terminal, and the final `agentNo` assertion on SN0000000005 would catch that. So the store check stays as the real guard.

The `Button` import becomes unused. I need `Looper`, `Duration`, `AppDriver` and the static `click`. The test should pin down four things: the query navigates to `DeviceListActivity`, the row shown on screen carries the recall action, the popup names the recall, and after confirmation the toast reads "回收成功" and the terminal's agentNo becomes 8800000001.